ThemeSettingsView does not yet take on the album-art presenter role or the menu-host role. So fragments implementing it, such as NowPlayingFragment, cannot be driven by the album-art presenter or take part in menu handling. Have the view contract cover those roles too, without ambiguity about which FAB is supplied.

ThemeSettingsView currently combines ScreenHost, ScrollableView, DialogView, FabHost, SearchView2, MediaButtonView and ContextProvider. I want it to also extend AlbumArtPresenterFragment and app.container.MenuHost, so an implementer can be handed to the album-art presenter and to menu handling as one object. The catch is that the album-art presenter probably also asks for a FloatingActionButton via getFab(). FabHost already supplies one. Java refuses to compile when two inherited defaults clash, and it is ambiguous when one is abstract. So I override getFab() in the interface as a default that delegates to FabHost.super.getFab(), and I document that choice. The interface already resolves the scope clash between EventHost and EventSource the same way, so this keeps the approach consistent.

The alternative is to make every implementer pick the FAB itself, which repeats the same decision in each fragment. I also still need to check whether any other members overlap between MenuHost and the existing parents. Implementers like NowPlayingFragment have to follow along, dropping overrides the contract no longer declares and adding menu hooks. A test should confirm that getFab() on a ThemeSettingsView returns the FabHost's button.